The result viewer's layout test only passes on a screen of 96 pixels an inch. It expects the two report fields at fixed pixel rectangles, so on machines with another screen resolution it fails even though the viewer places the fields correctly. The check should hold at any resolution: the fields sit on the printable area half an inch in, and their size and position follow from report points. Separately, "Save As" in the viewer has no test at all. We want a test showing that saving writes an exact copy of the result file to the file the person picks.

The layout test loads a generated result into `JRResultViewer` and asserts that the two fields land at `Rectangle(96, 72, 240, 24)` and `Rectangle(96, 101, 240, 24)` relative to the page viewer. Those numbers are 96-dpi pixels. At 96 dpi, 36 points is 48 pixels, 18 points is 24 and 180 points is 240. So x is the half-inch printable offset plus a 36-point field offset, and y is that offset plus 18 or 40 points. The viewer itself converts through `Unit` and `Unit.getResolution()`, which probably reflects the real screen. On any other resolution the hard-coded pixels are simply wrong.

I want the expectation written in points and converted the same way the viewer converts. I'll add a small `px` helper. It takes points, multiplies by 80 report units per point, and calls `Unit.convertUnitToPixel` with `Unit.getResolution()`. Each rectangle then becomes `px(36) + px(36)` for x and `px(36) + px(18)` or `px(36) + px(40)` for y, with `px(180)` by `px(18)` for the size. At 96 dpi this reproduces 96, 72, 101, 240 and 24, so nothing changes where the test already passed. The one thing to watch is rounding. I sum two separately rounded values, which probably matches how the page offset and the field offset are converted apart in the viewer, but I should check that at an odd resolution the viewer doesn't round the sum instead. Scaling the old constants by resolution/96 would be simpler, but it hides where the numbers come from and rounds differently from the viewer.

For Save As, `viewer.saveAs()` shows a native `FileDialog`. It is modal, so the calling thread blocks until the dialog is dismissed, and a test can't fill it in directly. My plan is to run a "person" thread that polls `Window.getWindows()` every 100 ms. When it finds a `FileDialog` that is showing, it sets the directory to the temp dir (with a trailing separator), sets the file to `copy.rst`, and hides the dialog, which returns control to `saveAs`. The loop is bounded at 300 iterations and stops on interrupt, so a dialog that never appears can't hang the build forever. After `saveAs` returns, the test interrupts the thread.

The viewer needs a `Frame` parent, probably so the dialog has an owner. Building a `Frame`, let alone showing a dialog, throws in a headless environment. I'll mark the test `@DisabledIf("java.awt.GraphicsEnvironment#isHeadless")` rather than catching the exception, so CI reports it as skipped instead of passing vacuously. The method reference form needs the `DisabledIf` import, plus imports for `FileDialog`, `Frame`, `Window` and `assertArrayEquals`.

The test should pin down two things. First, `saveAs` returns "OK" when a file is chosen. Second, the chosen file is byte-for-byte identical to the source `.rst`, compared with `assertArrayEquals` over `Files.readAllBytes`. That catches re-serialisation or truncation, which a size or existence check would not. The result comes from `ResultEngine.main` on the sample stub, as in the layout test, so both tests share the same input.

Cleanup matters because AWT resources outlive the test. I'll call `viewer.exit()` and then dispose the frame. A remaining edge case is the dialog being found before it is fully realised. Setting the file on a showing dialog and hiding it should still deliver the values, but if that proves flaky the poll interval is the place to adjust.